The picture-source dialog starts the album picker and the camera with bare request codes 2013 and 2014. The whiteboard screen that handles the results has to match these numbers by hand. The two places should share one definition so they cannot drift apart.

Right now `ChoosePicSourceDialog` calls `capturePhotoHelper.selectPhotos(2013)` for the album and `capturePhotoHelper.capture(2014)` for the camera. The comment there says the two codes exist so a result handler can tell the sources apart. That handler is probably in `WhiteBoardActivity`. If it uses its own literals or constants and someone edits one side, results get routed to the wrong branch or dropped, and nothing warns about it. I want the dialog to reference the activity's constants, `WhiteBoardActivity.CODE_ALBUM` and `WhiteBoardActivity.CODE_PHOTOS`, and add the import.

I still need to confirm those constants exist and hold 2013 and 2014 respectively. The mapping matters: album goes to CODE_ALBUM and camera goes to CODE_PHOTOS, and the name CODE_PHOTOS is a little misleading for the camera. Any other caller that passes these codes should probably move to the constants too. This is a pure refactor, so a test should check that the album path still delivers 2013 and the capture path 2014 to the activity's result handling.